Cropping an image and saving it fails before anything is written: the background task crashes on its input instead of scaling and saving the bitmap to the output path. Cropping should save the chosen bitmap reliably so the crop screen can finish its job.

Today `doInBackground` receives `Object[] params` and casts the whole array to `Bitmap[]` before handing it to `cropAndSave`, which then reads `abitmap[0]`. Because the task extends raw `AsyncTask`, the varargs array built when it is executed with one bitmap is probably a plain `Object[]` at runtime, not a `Bitmap[]`. Casting the array therefore throws `ClassCastException` even though its single element really is a `Bitmap`. I could make the task generic so the compiler builds a `Bitmap[]`, but that touches the class declaration and every override. Casting the element instead, `(Bitmap) params[0]`, fixes it locally. `cropAndSave` then takes a single `Bitmap source`, which is all it ever used.

Scaling with `outputX`/`outputY`, deleting any existing file, and writing the PNG stay as they are. An empty params array still fails, now on index 0 instead of on the array cast. The caller probably passes the bitmap from the crop view's `getCroppedImage()`, and that call site still needs a look. A test should run the task with one bitmap and check that a file appears at `outputPath` with no cast exception.